FeedPrimingService no longer fits the RecordMetadataPrimingService contract that the other priming services follow, so it cannot take part in metadata priming. It should conform to the shared base class so WorkOrder records keep getting primed for the Feed service like the other services' records.

Right now FeedPrimingService overrides `serviceName`, `recordPredicate` and `processRecords`, and builds its accumulator as `StandardCountAccumulator(7)`. The base class declares `eventName`, `instrumentation`, `accumulator` and a `fetchFunction` typed `(PrimingResponseInfo) -> Boolean`. The sibling services expose their id through `getServiceName()` and their work through `primeRecords`. The Feed members therefore override names the contract doesn't use. The fix is to rename them to match: `getServiceName()` returning `PrimingServiceName.Feed.serviceId`, `fetchFunction` for the predicate, and `primeRecords` for the processing method. I won't add alias members to the base class, because that would leave two names for the same thing across every service.

The selection logic stays the same, a case-sensitive `entityName == "WorkOrder"`. The accumulator is still a getter, so each access gives a fresh instance. `StandardCountAccumulator` probably no longer takes that positional count, since the siblings now build it with defaults or named flags. For Feed I'll use the no-argument form, and I should check that its defaults fit. I should also look for any callers still using the old member names. Tests should check that the predicate accepts "WorkOrder" and rejects "workorder" or other entities, that the service name is the Feed id, and that each accumulator access returns a new object.